In AppData2, two local variables carry the wrong declared types. One holds the stream's last native error. The other holds the results of searching the edit-area shapes for a shared vertex. Their types no longer match what those calls return, so the class fails to compile. The types need correcting without changing any behaviour.

In AppData2's error handler after the memory stream is closed, the local nativeError is declared as an int. It takes streamOut.GetLastError(), and that call now returns a String. Further down, the lone-apex check over the ZUKE_EDIT_AREA content stores the result of jcontent.KusizasiKensaku in an ArrayList<String>. That method hands back a list of IOJZukeiContent.ZukeiModoriIndex. Both mismatches are compile errors, and they probably come from signature changes elsewhere in the project. Nearby files are making similar type alignments.

The fix is to declare each local with the type the call actually returns. Casting or converting the value would be the wrong move. nativeError is never read after assignment, and the search result is only checked with size()==1, so the declared element type changes nothing at runtime. I should still check the project for other callers of GetLastError and KusizasiKensaku that carry the old types. The real test is that the class compiles. Beyond that, a check that one apex with exactly one search hit still adds its ID to back would pin the behaviour down.